Coroutine job handles across the editor and gallery code are typed as ContinuationHolder, an unclear type, when they are really coroutine jobs that get cancelled or checked for activity. They should be typed as what they are, so that cancellation is easy to read and the compiler checks it. The motion blur style listener is one of these places.

Right now the motion blur style listener clears the fragment's pendingAction, then reads fragment.styleJob as a ContinuationHolder and calls cancel(null) on it if it is set. That stops any inking job from the previous style before it can write into the new mask state. The only things the code does with these holders are cancel and, in the gallery handler, isActive. That fits kotlinx.coroutines.Job exactly, and launch probably already returns one. The cause is a mis-declared type, not a logic fault.

I am retyping the fields themselves (styleJob and directionJob on MotionBlurFragment, animationJob in SwipeState, the presenter jobs, sessionHolder) and every local that reads them. Casting at each use site would leave the loose type in place. This listener only needs the Job import and the local's type changed; its null check and cancel stay the same. Anything that assigns these fields, and the getStateJob helper, still needs a look to confirm it yields a Job. A test should check that picking a new style cancels a running style job.